Typing an interval too large for an int into the timing-mode interval dialog and confirming crashes the screen. The entry should instead be rejected: the previous interval stays as it was and the user sees a hint ("请设置间隔") asking them to set the interval.

When the interval dialog is confirmed, the listener trims the text and, if it is not empty, passes it straight to Integer.parseInt. The existing comment already says that non-numeric or out-of-range text makes parseInt throw. Nothing catches that exception, so an oversized number brings the activity down. The field is probably limited to digits, so overflow is the case users actually reach.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the toast and returns before refreshIntervalItem runs and before the field is stored. The row and the saved value then stay in step, which matters because Save sends what the row shows. I prefer this to parsing as a long and clamping, which would quietly save a value the user never typed. The catch also covers any non-numeric text. An empty entry still changes nothing and shows no toast. A test should enter a value beyond the int range, then check for no crash, the toast, and an unchanged row and stored interval. It should also check that a normal value still updates both.